Each fragment that extends the raw, untyped BaseFragment has to carry a hand-written onInitView override. The override takes a generic ViewBinding, casts it, and forwards it to the typed overload. In SniffVideoFragment that forwarding is wrapped in a do-while whose repeat depends on a constant. It should declare its binding type once, so initialization goes straight to the typed method without a cast. The click listener should also come from its current package.

Right now SniffVideoFragment extends BaseFragment with no type argument. Its onInitView(Bundle, ViewBinding, FragmentActivity) casts to FragmentSniffImageBinding and calls the typed overload inside a do-while. That loop always runs the typed overload once. Whether it runs again depends only on initCheckpoints[0], never on the view. So the entry point is harder to follow, and it could initialize twice depending on a constant. Its only real job is to make up for the missing generic.

The fix is to declare BaseFragment<FragmentSniffImageBinding> and delete the bridging override. I'm not keeping a simpler cast-only bridge, because the typed base can then reach the typed method without it. The sibling fragments (SniffImageFragment, SniffWebFragment, HlxAppFragment, HcWallFragment, MusicOneFragment, SniffAudioFragment) move the same way, so the pattern stays uniform. I still need to check that BaseFragment's abstract signature really takes the type parameter; otherwise the typed method no longer overrides anything. The item listener also moves from SniffListeners.ItemClickListener to adapter.ItemClickListener, and that package needs to be resolvable here. A test should inflate the fragment and check that onInitView runs exactly once and leaves a non-null adapter. The adapter is still only created in onInitView, so addImages and removeDataAll called before it runs would still throw.